Activity-stack tracking is scattered: files import `ActivityStack` from several unrelated packages (`stack`, `activity`, `navigation`, `v7`), and the ad/privacy helpers live in an `ad` package. Each copy has its own method names, so behaviour depends on which one a file picked up. All callers, the splash screen included, should use one consolidated activity stack and the service-level ad click types.

The splash screen imports `ActivityStack` from `stack` and `AdClickTypes` from `ad`. After it navigates to the main screen, its `onArrival` callback closes the guide screen with `finishActivity(GuideAnimatorActivity::class.java)`. It then posts a delayed finish so the main_enter/splash_exit transition can play. Other callers reach the stack through `stack`, `activity`, `navigation` and `v7`. Those copies name things differently: `currentActivity`/`topActivity`, `currentSplash`, `isAppBackground`. I'm pointing every caller at `app.lifecycle.ActivityStack` and its names: `getTopActivity`, `getSplashActivity`, `isBackground`.

In this file only the imports change and the finish call becomes `finishActivitiesOf(GuideAnimatorActivity::class.java)`. The 300 ms delayed self-finish stays as it is. `AdClickTypes` now comes from `service`, and that object still carries the privacy URLs and the welcome image. I should check that `finishActivitiesOf` closes every instance of the class, not just one, and that nothing does so when no guide activity exists. A test should launch splash with the guide on the stack and assert that the guide finishes on arrival and the splash finishes afterwards.